The subclasses of DragAndDropEntityContainer give their onTouch and onDrop overrides inconsistent and misleading parameter names. onTouch's first argument is called "pointer", "count" or even "x". onDrop's six floats carry guessed names like "vX, vY, trackingVX, trackingVY". Readers misread what the callbacks receive. Every override should use one accurate naming.

In this entity, onTouch names its first argument "pointer" and checks it against 1 to enlarge to 1.1 and play the "pick" sound. Elsewhere, PatternSequenceShieldEntity treats 1 as press and 3 as release, so the value is a touch event type, not a pointer index. onDrop calls its last four floats velocities (vX, vY, trackingVX, trackingVY). The sibling overrides disagree with each other: some name them offsets, some origins. The names probably drifted because each subclass guessed. I'll settle on the convention (type, x, y) and (x, y, startX, startY, dx, dy), which probably matches the base class's callback contract, though that still needs a look.

This is a pure rename. Java overrides match by parameter types, so behaviour doesn't change, and the super.onTouch call only needs the renamed arguments. Here the onDrop body doesn't appear to read the renamed floats. In any sibling whose body does use them, I must rename the uses too, without swapping positions. The other DragAndDropEntityContainer subclasses get the same treatment, including comments that say "pointer". Existing tests only need to keep passing; no new behaviour needs pinning.